The combo box sets up its popup list and scroll pane with bare numbers: selection mode 0, and scroll policies 31 and 20. A reader cannot tell what these mean without looking up the values. The calls should state their intent by name, so the code reads clearly and stays correct when it is edited.

In the lComboBox constructor, the list gets setSelectionMode(0) and the lScrollPane is built with 31 and 20. From the surrounding code, 0 is single selection, and lListItem already compares selection_mode against 0 for that case. The scroll pane's parameters are named hsbPolicy and vsbPolicy, so 31 and 20 are probably "horizontal never" and "vertical as needed". Those constants likely follow the Swing values, but I should confirm them in lScrollPane before swapping anything in. The goal is readability with no change in behaviour. So I am replacing each literal with its named constant (lList.SINGLE_SELECTION, lScrollPane.HORIZONTAL_SCROLLBAR_NEVER, lScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED), not adding a new API or a helper.

The same cleanup belongs in lListItem's comparisons, in lScrollPane's orientation and focus-ID literals, and in ProgressHandler's 16 and 0 button codes. It also covers lColorBoxRGB's orientation and lRootPanel's fully qualified KeyEvent. A test should check that the combo box still starts in single-selection mode, with no horizontal scrollbar and a vertical scrollbar only when the list overflows.